The menu click handler that opens a link in a custom tab and queues the background worker is hard to read and maintain. It calls helpers and types with unclear short names instead of the browser, core, logging and WorkManager library APIs they appear to wrap. I want it written against the public library calls so the intent is obvious. It should keep behaving the same: open the tab, log the device id, then queue the worker.

Right now the click path builds a tab intent through `s.d_2.b_2().a()`, sets the parsed URL on its field `a`, and launches it through `j3.a_2.a_3.b(requireContext, intent, null)`. Next to that sits an unused `compatState` local. It logs through `androidx.activity.p_2.k`, then builds a request with `k5.n_2.a_2(WorkerClass.class).a()`, gets a manager from `l5.c0_2.c(...)`, runs a bare `getClass()` as a null check and calls `b(...)` with a singleton list. These most likely correspond to `CustomTabsIntent.Builder().build()`, the tab's `intent` field, `ContextCompat.startActivity`, `Log.d`, `OneTimeWorkRequest.Builder(...).build()`, `WorkManager.getInstance` and `enqueue`, so I'll use those directly. I'll do the same wherever the unclear log helper shows up elsewhere, using `Log.d` for the `k` call and `Log.w` for `L`. The `getClass()` check can go, and so can `compatState`, which nothing reads.

I'll keep the order: the tab opens first, so an exception there still lands in the catch and skips queuing the worker. A request is still queued on every click, the same as today. Calling `WorkManager.getInstance` depends on WorkManager having been set up. Under Robolectric the manifest initializer may have bound it to the first test's application. So the start-screen test should swap in a fresh `WorkManagerImpl` delegate for the current context before clicking. That test should confirm the next activity's data is the expected sign-in URL with the device id, and that the worker actually runs and updates the `myApps` preference.